Today TestProject can only build a test project file by file inside the Java test code. Larger fixtures, such as the multi-file tokens project with its .ldl, .sdl and .lfo files, should instead be kept as real folders under src/test/resources and loaded by name. That keeps those tests short and readable.

Right now TestProject creates a temp directory with a Build folder, and tests fill it with its file writer one file at a time. That works for the small switch tests, but the token/eLink output test needs a whole project tree. Spelling that tree out as string arrays would bury what the test actually checks. So I want a static factory that takes a resource folder name, makes a fresh TestProject, and copies every regular file under that folder into dir. Each file keeps its relative path, and parent folders are created as needed.

I resolve the folder through the class's getResource and convert the URI to a Path. That probably only works while resources sit on disk rather than in a jar, which should hold for the test classpath. Directories themselves are skipped and are created on demand instead. I relativize and pass the result through toString so the target path is built on dir's filesystem. Files.walk has to be closed, so it goes in a try-with-resources. A test should load "tokens", run it once with /O, and check the generated outputs.